The ListenerSet event wrappers, AnalyticsEventInvoker among them, send each event through static AnalyticsCollector helpers with opaque one-letter names such as j, c, v and D. Nobody reading the file can tell which analytics callback a given kind triggers without chasing into the collector. The wrappers should deliver their events straight to the matching AnalyticsListener callbacks, so each kind maps visibly to a named event. Listener behaviour should stay as it is today.

AnalyticsEventInvoker stores an event time, a boolean flag and a kind. It then calls AnalyticsCollector.j, c, v or D for kinds 0, 1, 2 and anything else, passing the event time, the flag and the cast listener. The names tell nothing, so the meaning of each kind lives somewhere else. I plan to call the listener methods directly: kind 0 goes to loading, 1 to isPlaying, 2 to shuffle mode, and the default to skip-silence. For kind 0 I probably need both onLoadingChanged and onIsLoadingChanged. The older callback is still part of AnalyticsListener, and listeners that only override one of the two should keep getting the event. I should check that this matches what j did before dropping it. Once nothing here uses AnalyticsCollector, its import can go, and the class Javadoc and the switch comment should name the real callbacks.

Keeping the collector indirection but renaming the helpers would still leave a hop through static methods that only forward. Direct calls are simpler, and the sibling wrappers (AnalyticsEventInvoker3, AnalyticsEventNotifier, MediaLoadEvent, AnalyticsEvent) get the same treatment. The cast still throws on a non-AnalyticsListener, and out-of-range kinds still fall to the default. A test should check, with a mock listener, that each kind calls exactly the intended callbacks with the same event time and flag, including both loading callbacks for kind 0.